The cell meeting remote data source returns types that no longer match what the data layer expects. Meeting listing, reporting a meeting and canceling a meeting should hand back the same response models the rest of the network layer uses: a paged list of meetings, a single meeting, and nothing for a cancel. Until this is fixed, callers cannot rely on consistent typed results across the data sources, and the code does not line up with its interface.

Today CellMeetingRemoteDataSourceImpl declares the list call as returning FlowReportCellMeetingResponse. It declares both postCellMeetingReported and postCellMeetingCanceled as returning CellMeetingBody, and it accepts a nullable startDate. The CellMeetingDataSource interface is moving to typed continuations: PagedListResponse<CellMeetingResponse> for the list, CellMeetingResponse for the report, and Unit for the cancel. Other data sources are being typed the same way, so I align the implementation's signatures and imports with that. Each method keeps its body: it calls the CellService endpoint, returns body()!! on success and throws HttpException otherwise.

I also make startDate non-null on the list call. That means the CellService method and any callers that passed null probably need a look. The cancel call now returns Unit, which only works if patchCancelCellMeeting's Response is typed to Unit. I still have to check that, and the service return types generally, so that body()!! type-checks. An empty body with Unit may also need a Retrofit converter to produce Unit rather than null, or the !! will throw on a successful cancel. The interface names the list method getCellMeetingList while the implementation's method name is not visible here, so I need to confirm the override matches. A test should cover three things: a successful list returns the paged meetings, a successful cancel completes without throwing on an empty body, and a non-success response raises HttpException.